The create-incoming-call screen's click and permission-result listener does not build against the rest of the project. It imports helpers from packages that no longer hold them: the analytics holder, the permission check and the case-insensitive string compare. It also calls fragment methods that the fragment does not have. The listener should use the project's current helpers and invoke the fragment operations that actually exist. Then the start-call, clear-sound, avatar and thumbnail buttons, the source picker and the post-permission Xiaomi editor path keep behaving as they do now, and the screen compiles again.

The listener is a single lambda class keyed on `kind`. Kinds 0 to 7 take a View click. Kind 0 starts the call, kind 2 clears the sound, and kind 3 either picks an avatar or clears it. Kinds 5 and 7 open `ActionSelectSource` with false or true, and kind 6 either opens the picker or clears the thumbnail. Kinds 8 and above take a Boolean permission result. Kind 8 starts the call only if permission was granted, and it schedules the ad refresh with false either way. The next kind, after a grant, checks whether the required permission is still missing. Only when `Build.MANUFACTURER` equals "Xiaomi", ignoring case, does it open the MIUI permission editor.

The problem is that the listener refers to names the project no longer uses. Its imports point at `common.AnalyticsHolder`, `permissions.PermissionUtils` and `text.StringExtensions`. The other fragments now import `analytics.AnalyticsHolder`, take the logging and permission helper from `app.callaccount.CallLauncher`, and use `kotlin.text.StringsKt` for string comparison. On the fragment side, `createCall`, `onSecondaryAction`, `setAvatar`, `navigate` and `handleSelectedUri` do not match the fragment's current API. The fragment exposes `checkPermissionsAndStart`, `clearSoundFile`, `onVideoUriSelected`, `navigateTo` and `clearThumbnail`. `clearSoundFile` clearly exists and logs "clear_sound_file". The uri handler treats a null uri as "clear the avatar", which is exactly what kind 3 needs when an avatar is already set.

I could add thin forwarding methods on the fragment under the old names, or keep local shims for the old helpers. That would leave two names for every operation and hide which one is real. Pointing the listener straight at the fragment's real methods and the shared helpers is smaller and matches what the sibling classes already do. For the manufacturer check, `StringsKt.equals(..., true)` keeps the case-insensitive semantics. For the "still missing" check, `CallLauncher.isOpAllowed(context)` is the replacement. I need to confirm it answers the same question the old helper did, namely whether the special op or permission is granted, so the negation stays correct.

Several behaviours must not move. Kind 8's `scheduleAdRefresh(false)` stays outside the granted branch. Kind 6 still chooses between the picker and `clearThumbnail` on the same condition. The default branch still passes true to `ActionSelectSource`. The `REQUEST_CODE` reads remain as they are, so the fragment has to provide that static field under that name. Elsewhere, any remaining callers of the old helper packages probably need the same retargeting. I should grep for them rather than assume.

A test should drive each kind against a fragment double. It should assert that kind 0 and a granted kind 8 both start the call, and that a denied kind 8 only schedules the ad refresh with false. Kind 3 should pick an avatar when the avatar is null or empty and pass null to the uri handler otherwise. Kinds 5 and 7 should navigate with false and true respectively. For the Xiaomi path, the editor intent should be built for "xiaomi" in any case, and nothing should happen on other manufacturers or when the op is already allowed.